Two methods in MainPresenter carry unclear numbered names. `sendMessage2` adds the push configuration and sends an IM message. `pay2` starts an Alipay payment from order info. A reader can't tell what the "2" means or what either method does without opening it. Please give both methods names that describe their purpose, and keep their behavior exactly as it is.

`sendMessage2` is private. It writes a log entry, calls `ChatMsgUtil.appendPushConfig`, and sends through the `MsgService` from `NIMClient` with a callback. Within this file its only caller is the audio-review path: after the check passes, it sets the `audio_check_id` and `audio_url` extension on the message and then sends it. `pay2` is public. It builds an Observable from the order string and is called from the `OnAlipayListener` of `RechargePopWindow`. The trailing "2" suggests an earlier variant, but nothing here explains it. So I'm renaming to describe behavior: `sendMessage` and `payWithAlipay`. Before choosing `sendMessage`, I need to check that the class has no other `sendMessage(IMMessage)`, because that would make the rename a compile error. An overload with a different signature should be checked too, so nothing ends up resolving to the wrong method.

`sendMessage2` is private, so only call sites in this class need updating. `pay2` is public, so I still need to search the project for outside callers, such as views or other presenters, and update them. Method bodies stay the same. No new test is needed beyond a successful build and the existing audio-send and Alipay flows behaving as they do now.